RingtonePlayer still refers to the old names SoundPlayer and SoundPlayerCallback. It uses them for its log tag, the fade time, the duration lookups, the volume curve and the completion listener type. Those types are being renamed across the project, to AudioPlayer and PlaybackListener. Until RingtonePlayer uses the new names, the module will not compile. Behaviour must not change: fade-in and fade-out timing, volume mapping, duration handling and completion callbacks must all work exactly as they do now. Callers that register a listener need to pass an object of the renamed listener type.

RingtonePlayer leans on a helper class for nearly everything but the raw MediaPlayer work. It takes its TAG from SoundPlayer.class.getSimpleName(). It reads SoundPlayer.fadeMillis in several places: the delayed release of a finishing player, the check that gates the API 26 VolumeShaper fade-in, the shaper's duration, and the immediate-stop test in fadeOut. playResource and playFile call SoundPlayer.durationOfResource or durationOfFile to set fadeDuration, and SoundPlayer.toVolumeCurve to map strategyIndex to a volume. Completion listeners are stored in an untyped collection, typed in addListener as SoundPlayerCallback, and cast back to that type in onCompletion.

The need is a rename elsewhere. The helper becomes AudioPlayer and the callback interface becomes PlaybackListener. Once those types are gone under their old names, every reference here stops compiling. So I point each one at the new name and keep the expressions otherwise unchanged. The TAG string now comes from AudioPlayer's simple name, so log lines will show a different tag. That is the one change anyone can observe, and it is probably acceptable. The alternative is a literal string, but the file already derives the tag from a class, and I want the rename to stay mechanical.

I could keep thin deprecated SoundPlayer and SoundPlayerCallback aliases so this file needs no edits. That would leave two names for one concept and invite drift, so I update the call sites directly. The cast in onCompletion needs care. Listeners are held as Object and cast blindly, so the addListener parameter type and the cast must name the same interface. If they drift apart, the result is a ClassCastException at completion time, not a compile error. I change both to PlaybackListener together.

Other files have to follow. Every class that implements the old callback interface, or calls addListener, needs to move to PlaybackListener. Any remaining reference to SoundPlayer's static members elsewhere also needs a look. In the same sweep, the image fetchers switch their AwsRegion import from aws to awstypes. They also narrow onPostExecute to take a String. That is an unrelated tidy-up, but it has to compile together with this change.

A test should pin down that behaviour is unchanged. With a fade time above zero on API 26 or later, starting a track creates the fade shaper. With a fade time of zero, fadeOut stops at once. A registered PlaybackListener receives onPlaybackComplete exactly once when a resource finishes. Starting a second track while the first is fading still works, because the fields are cleared at once. The volume passed through toVolumeCurve should match what the old helper produced for the same strategyIndex.